After the main tab activity is recreated, for example after a configuration change or after the process is restored, switching tabs can leave old tab fragments showing or stacked under the new ones. Tab switching should keep exactly one tab visible with no duplicate fragments.

Today the tab-switch method walks the `fragments` array, hides every non-selected entry that is non-null, and lazily creates the selected tab's fragment, adding it to `R.id.fl_content` without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the array starts out empty. So the restored fragments never get hidden, and a fresh instance is added on top of the old one. That produces overlapping or duplicated tab content.

My fix is to add each fragment with a stable tag, "tab" plus its index. Then, whenever an array slot is null during the loop, I look it up with `findFragmentByTag` before deciding whether to hide it. This also fills the selected slot, so `show` gets used instead of adding a duplicate. I prefer this over skipping restored state, or removing all existing fragments in onCreate, because it keeps the user's tab state.

Fragments added by earlier builds without a tag still cannot be found this way. A test should rotate the device on each tab, switch tabs, and check that `fl_content` holds only one fragment per tab and that only the selected tab is visible.